In SearchLoader, the two suspend branches are named search() and load(), but one creates a payment for the query and the other sends a support chat message. The comments also speak of a "loading" flag, while the code checks and sets chatSending. Misleading names and comments make this code hard to follow and easy to break. Behaviour should stay exactly as it is.

SearchLoader's e() starts a suspend block that calls search() when pay is true and load() otherwise. search() sets busy and calls state.repository.createPayment(query). load() trims the query and returns early if it is blank or chatSending is already set. It then sets chatSending and clears chatError, sends the text capped at 2,000 characters with the thread id and the customer's name and phone (empty strings when there is no customer), and joins loadSupportMessages() before clearing chatSending. Neither name says what the method does, and the comments refer to "loading" when the flag is chatSending. I'm renaming the methods to createPayment() and sendMessage() because those match the repository calls they wrap. I'm also fixing the two comments to name chatSending. I'm not touching the control flow, since the point is readability and not behaviour.

The same cleanup applies in NotificationsSyncJob, whose syncFromCart/syncFromFrame become applySetting/copySelection, and in a ContentLambda comment that says state.sending where it means chatSending. Any callers of search() or load() elsewhere probably need a look and must be updated. A test should pin down the early return on a blank query and on chatSending already being true, and that chatSending stays true until the message reload has joined.